In EditCardTest, the country-dialog check fetches the latest alert dialog twice, once to read its list and again to click an item. It should work with a single, named dialog, so the count and the click are sure to hit the same dialog and the test reads more clearly.

Right now the test calls ShadowAlertDialog.getLatestAlertDialog() once to get the ListView of countries. It calls it a second time when it wraps the dialog in shadowOf to clickOnItem on the last row. Both calls should return the same dialog, since nothing opens another dialog in between. Still, looking it up twice hides that, and it would quietly pick up a different dialog if one ever appeared. I'll store it once in a local AlertDialog, countryDialog, and take both the list view and the shadow from it.

The test's meaning does not change. It still compares the list count with DatabaseUtils.queryNumEntries on country_code, clicks the last position, and checks that textCountry shows that item. This fits the same clean-up elsewhere, where CardDataTable keeps getColumnIndex in a local variable and TestSupport keeps the column name in one. AlertDialog may need an import if the test doesn't have one yet, so that needs a look.